The other-list screen can crash in two situations. Pulling up to load more rows can crash when the list adapter has not been created yet. Picking an area in the area/circle filter can crash when the circle list has no adapter, which happens when the app city matches the user's current city. In both cases the screen should keep working: the load-more spinner should stop, and the circle list should fill in normally.

The load-more handler works out the next page number from listadapter.getCount(), divided by 10, rounded up, plus one. It never checks whether listadapter exists. If the user pulls up before the first data load has created the adapter, this throws a NullPointerException. The fix is to return early when the adapter is null. Before returning I have to call StopLoad(), or the XListView footer stays stuck in its loading state.

For the area picker, businessadapter is built up front only when the app's currentCity differs from the user's current city. Otherwise it stays null until AreaAdapter.getView creates it during auto-selection. An area tap that comes before that point then dereferences null when it updates the circles. I could build the adapter unconditionally at setup, but that would change which circles appear at startup in the same-city case. So I'd rather create it lazily in the click handler: an empty BusinessAdapter, attached to the business list with setAdapter. The code after it then fills it from bus as it already does. It is probably worth checking how BusinessAdapter deals with a null list before its first update. I'll also bring the setup comment up to date.

A test should check that pulling up with no adapter stops the loader and doesn't crash. A second test, with the same city, should tap an area before auto-selection and confirm the circle list appears.